The build-height warning in BuildTool still refers to the old server-player type, ServerPlayer2, instead of ServerPlayer. Players who place a block at or above the build limit must keep getting the red "build.tooHigh" message through the correct server-player type.

Today BuildTool checks whether playerentity is a ServerPlayer2 and whether the mutable position's Y is at or above level.getMaxBuildHeight(). If both hold, it casts to ServerPlayer2 and sends a red TranslatableText "build.tooHigh" with j - 1 as the game-info message, with Util.NO_SENDER. The server-player class is now being renamed to ServerPlayer, and CommandSource.getPlayerOrException is moving to it as well. So this instanceof check and cast have to follow, or BuildTool breaks.

I only swap the type in the check and the cast. The condition, the j - 1 value in the message, the formatting and the break stay exactly as they are. A test should place a block as a server player at Y equal to the max build height and check that the message arrives. It should also check that no message is sent just below the limit or for a player that is not a server player.